The adapter-extras methods on SearchAd and its Builder (getAdapterExtras and addAdapterExtras) are bounded by a type, adapter.AdapterExtras, that does not match the mediation extras receiver type the rest of the SDK uses. Callers holding ordinary mediation adapter classes cannot pass them here without friction. These signatures should accept the standard mediation extras receiver type so the API lines up with LegacyAdRequest and the ad manager. While the code is being touched, awkward spots such as an odd parameter name and a convoluted boolean expression should read clearly, with no change in behaviour.

Right now SearchAd.getAdapterExtras and Builder.addAdapterExtras take a Class bounded by adapter.AdapterExtras. getAdapterExtras just forwards to LegacyAdRequest.getAdapterExtras, which in turn asks AdManager.getMediationExtras. addAdapterExtras forwards to AdRequestBuilder.addAdapterExtras. The bound is what is wrong. Mediation adapters implement MediationExtrasReceiver, so that is the type these methods should name.

I'm changing the bound to MediationExtrasReceiver in SearchAd and, in the same pass, in LegacyAdRequest.getAdapterExtras, since the two have to agree or the delegation won't compile. AdRequestBuilder.addAdapterExtras and AdManager.getMediationExtras probably need the same bound too, and I'll check them. Callers of these methods may be passing adapter.AdapterExtras subclasses. I still need to confirm those classes implement MediationExtrasReceiver, otherwise they will stop compiling.

The rest is cleanup that shouldn't change behaviour. The constructor parameter "pof" becomes "options", and it stays unused; LegacyAdRequest's "pof" becomes "spec". The Builder constructor assigns a new Bundle to params directly. In setAdTest, "true != adTest ? off : on" becomes "adTest ? on : off", which is the same logic, so true still gives "on" and false gives "off". In LegacyAdRequest the temporaries go away, but the query is still assigned before AdManager is built with this, which matters given @NotOnlyInitialized. canShow still delegates straight to the manager. Tests should pin down the csa_adtest values for both booleans. They should also check that extras added for a MediationExtrasReceiver class come back out of getAdapterExtras for that class. Finally, they should confirm that changing the builder's query after construction does not change the ad.